When a picked image or file resolves to a content Uri whose query returns an empty cursor, the result handling in ResultCallback crashes. The cursor is read without checking that it has a first row. Also, if anything throws before the cursor is closed, the cursor leaks. This affects all four places where a "_data" path is looked up. The picker should survive an empty result and post a null path, as it already does when the query itself fails. Every cursor it opens should always be closed.

In each of the four result branches, ResultCallback queries the content resolver for the picked Uri. If it gets a cursor back, it looks up the "_data" column with getColumnIndexOrThrow, calls moveToFirst, reads the string and closes the cursor. The return value of moveToFirst is ignored. With zero rows, getString runs on a cursor positioned before the first row and throws. close is the last statement, so that exception, or one from getColumnIndexOrThrow when the column is missing, skips it and the cursor is never closed. The surrounding code already treats a failed query as a null cursor and then posts a PickerResult with a null path. An empty cursor should end the same way, not crash the result callback.

My fix wraps the column lookup and read in try/finally, so close runs on every path. It reads the string only when moveToFirst returns true, leaving the path variable null otherwise. I don't add a catch, because I don't want to silently swallow a missing "_data" column. That case now still propagates, but without leaking the cursor. Whether getColumnIndexOrThrow should also fall back to null probably deserves a separate look.

I could pull the four copies into one helper that returns the path or null. But the four blocks use separate variable names (query through query4, path through path4), and keeping the edit local to each block keeps the behavior change easy to check. So I apply the same pattern in all four places and make no other changes. The code after each block, which builds a PickerResult with the path and posts it to fileResult, is untouched. It already handles a null path.

A test should feed a mocked cursor with zero rows and assert three things: no exception, a PickerResult carrying a null path, and close called. A second case should have getColumnIndexOrThrow throw and assert that close still runs. A third should return one row and check that the path is passed through unchanged. Each of the four branches needs this coverage, since each is its own copy.